Marking attendance has three problems. When the request fails, the progress dialog stays on screen and the user gets no message. When the server reply carries no result text, the screen can crash. Logging out from this screen also opens a new login screen on top of whatever is already there. Failures should close the dialog and ask the user to retry, a missing result should be handled quietly, and logout should just close this screen.

The Volley error listener only calls VolleyLog.d. So a network failure leaves the progress dialog spinning and gives the user no feedback. I'll call hideProgressDialog there and show a "Please try again" toast. In the success path, result is passed straight to Log.v and Toast.makeText. When the response has no message, result is probably null. Log.v throws on a null message, and makeText would show an empty or broken toast. Wrapping both calls in a null check is the smallest fix. I could default result to an empty string instead, but that would just produce a blank toast.

For logout, the handler clears the Util image state, starts LoginScreen and then calls finish. Util.logoutflag is set right after. That suggests the screens underneath already react to the flag and route to login. If so, starting another LoginScreen here probably stacks a duplicate, so I'll drop the explicit intent and keep finish. I still need to confirm that whatever sits under this activity actually honours logoutflag. A test should cover three things: a failed request dismisses the dialog and shows the retry toast, a success response with no message does not crash, and logging out leaves exactly one login screen.